The gallery's folder list merges different folders that share a display name. For example, two separate "Camera" directories on different paths appear as one entry, so the images in one of them can't be reached from the list. Each real folder should get its own entry, even when names collide, and the entry should match what opening that folder shows.

Right now initListData builds the folder list with a selection string that closes MediaStore's parenthesised WHERE with "0==0)". It then groups by BUCKET_DISPLAY_NAME and comments out the rest with "--". Grouping on the display name collapses every bucket with the same name into one row. The per-folder query a little further down filters on BUCKET_ID with "=?", so the two paths already disagree. A merged row carries only one bucket's data, so opening it shows just that bucket's images, and the other bucket is never listed.

The smallest consistent fix is to keep the same GROUP BY injection but group on BUCKET_ID. That gives one row per real folder and lines the list up with the BUCKET_ID-based detail query. I'm not rewriting the selection hack itself, since it works as-is and that would be a separate change. Same-named folders will now show up as two entries with identical labels. That is expected, though the UI may want a path hint later. Both comments need updating to describe grouping by folder ID. A test should put images in two same-named directories and assert that two list entries come back, each opening to only its own images.